The repeater fragment binding and many other view bindings and adapters look up their view ids through `R.ViewId`. The project expects view ids under the standard `R.id` class, so these references probably fail to compile. That stops the app from building. All view-id lookups should resolve through the usual resource id class so the bindings and renderers build and work again.

In FragmentRepeaterBinding's bind method, each child lookup first assigns `id` from `R.ViewId` for footer, header, ll_isEmptyList, reference_tv and rv_repeaterList. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception can name that view. The logic is fine. The trouble is the `R.ViewId` qualifier, which is unclear and probably does not match the generated resource class where view ids live under `R.id`. I only swap the qualifier and keep the ordering and the break-with-id pattern as they are. That way the footer-first order and the error reporting stay exactly as they are now.

A compatibility alias class would also work, but it would keep a nonstandard name alive and hide the real problem. The same swap is needed wherever `R.ViewId` appears, including other generated bindings and Kotlin adapters such as PickerAdapter, HistoryHeaderRenderer and AddPhotoRenderer. I still need to search the project for any remaining uses. A build check plus an inflate-and-bind test on this layout should confirm that every id resolves and `bind` returns without throwing.